Returning to the channel screen from the back stack crashes the ad banner. Its view is kept between view rebuilds but by then no longer has a parent. The banner should come back as the same view, with its loaded ad, instead of crashing. A test should cover this.

The `ChannelActivityTest` check for the banner only covers the first layout: the view at `R.id.layout_ads` with an `AdView` of the expected size. `AdFragment.onCreateView` builds its root view once and reuses it. On every later call it casts `rootView.getParent()` to a `ViewGroup` and removes the view from it. When a fragment's view is torn down, as it is on detach or going into the back stack, the root view is probably already out of its container. `getParent()` then returns null and the call throws. So `onCreateView` should only detach the view when it still has a parent. I keep the reuse rather than re-inflating after `onDestroyView`, because the kept view holds the loaded ad.

In the test I look up the ad fragment by `R.id.layout_ads`. I detach it and attach it again, using `commitNow` so that both transactions run at once. Then I assert with `assertSame` that the container's first child is still the same `banner` object. That pins down both that nothing throws and that the view is reused, not rebuilt.